The cococomic book list parser reports the wrong cover when the cover area holds more than one image: it keeps the last image rather than the first. It can also end the chapter list early when that list holds nested divs. When the navigator is reused, the cover found for one page can leak into the next. The cover and chapter links must be correct on every page.

Today onAttribute assigns coverPicAddr for every img src while imageDivStart is set. Each later image overwrites the earlier one, so the last picture wins, not the cover. I want the first image after the image div starts to be the cover, so I only take src while coverPicAddr is still null. That makes the field sticky, so parseBookList must reset it to null along with host. Otherwise a reused navigator would report the previous book's cover. The other route, tracking img order or stopping at the first img, seems heavier than a null check.

In onTagStart, nested divs inside the list are probably only counted once both the image div and the list div are found. If the list div comes first, any div opened before the image div is not counted, but its closing tag probably still lowers divNestedLevel. The list would then end early. So whenever linksDivStart is set, I raise divNestedLevel for each further div, and I update the Javadoc to say so. The close-tag handling still needs a look to confirm it balances. A test should pin down three things: the first of several images becomes the cover, a second parse starts with no cover, and links after a nested div in the list are still collected.